The check-stores screen in the supermarket supplying flow no longer fits the rest of the app. Its Hilt wiring differs from the other fragments, so its component and view model factory are not provided the way the shared handlers expect. The classes that drive it from outside (state handlers, key and editor listeners) cannot reach its view model. Two of its imports point at packages that have moved. Typing a new code also leaves the old error on the code field. The screen should build, be injected and get its view models like its sibling fragments, and it should clear the field error once the user edits the code.

Today `CheckStoresFragment` is a plain `Fragment` annotated `@AndroidEntryPoint`. It holds `viewModel` as a private `by viewModels()` delegate. In `onViewCreated` it observes `validationError` and `uiState` on `viewLifecycleOwner`, each through a `FunctionObserver` that wraps a `CheckStoresStateHandler(this, n)`. The handler's second argument, 1 or 0, is the only thing that tells the two apart. `showContentState` hides the main layout and the cage card and then shows `binding.inStoreContent.content`. The network check calls `viewModel.query.j(autoQueryValue)` and returns early, so the no-connection message does not show as well.

Several sibling fragments now spell out the Hilt entry-point base by hand: `AddLoadCageFragment`, `RlStAddLoadFragment` and `UpdateTruckFragment`. Each implements `ComponentHolder`, keeps a lazily built `FragmentComponentManager(this)`, returns its `generatedComponent()`, and overrides `defaultViewModelProviderFactory` to go through `ResultKt.fragmentFactory(this, super.defaultViewModelProviderFactory)`. This screen has to match them. Otherwise it resolves its view model through a different factory than the rest of the app, and anything that asks it for its component finds nothing. I'll copy the same block, with the same comment, so every fragment reads alike. Building a local variant would drift from the others.

The view model has to be reachable from outside the class, because the state handlers and listeners live in other classes. I'll make it a public `Lazy<CheckStoresViewModel>` assigned from `viewModels()`. Callers then share one holder and read `.value` when they need it. The three uses inside the fragment become `viewModel.value...`: the two observers and the `query.j` call in the connectivity branch. A public `by` delegate, as the other fragments use, would also work. But the handlers for this screen probably take the holder itself, and that still needs a check against them. Access stays lazy either way, so the view model is still created on first use and not in the constructor.

The imports need fixing too. `ValidationInputFilter` now lives in `filters`, the same package the sibling fragments import from. `CageCardBinding` is now taken from `emptystate` instead of `card`. `InStoreContentBinding` probably no longer exposes a `content` field, so `showContentState` will show the binding's `root` instead. I'll cast `root` to `View` because its declared type may be less specific. I still need to confirm that the root is the same container `content` used to be, so the visible area does not change.

The field error stays after the user starts typing a new code. I'll add a public `clearInputError()` that sets `binding.inputLayout.error` to null. The key listener can call it, probably the `ErrorClearKeyListener` already imported here. The method goes through `binding`, which throws if `_binding` is null. That is acceptable only because key events reach it while the view exists. If some caller could run after `onDestroyView`, it would crash, so the call sites need a look. Other files in this change touch more fragments, and whatever calls into this one has to follow the new public names.

A test should pin down four things. The view model resolves through the overridden factory and is the same instance on every read. `showContentState` leaves the layout and cage card gone and the in-store content visible. `clearInputError` empties the error on `inputLayout`. A `validationError` emission and a `uiState` emission reach handlers built with 1 and 0, in that order. The connectivity branch should still push `autoQueryValue` into `query` and skip the no-connection message when a transport is present.